In VivoSdkManager, the field that holds the user-agreement/privacy popup is named ZfDialog. The name is unclear and tells a reader nothing about what the dialog is for. Anyone maintaining the consent flow has to trace through the show and dismiss code to learn that it is the agreement prompt. I want the field renamed so its purpose is obvious where it is declared and everywhere it is used. This is a readability cleanup only. How the agreement dialog is shown, what it blocks, and when dissDialog closes it must all stay exactly the same.

The VivoSdkManager class has a private AlertDialog field, ZfDialog, that starts as null. The agreement routine builds it with a style looked up through ResourceUtil and shows it before touching the window. The ordering matters: the existing comment notes that calling show() first lets setContentView with the user_agreement layout replace the default alert layout. The routine then centers the window, sets it to full width and wrap-content height, and turns off cancel-on-outside-touch. It blocks the back key through an OnKeyListener. Finally it looks up btn_accept, btn_refused and tv_privacy_tip on that dialog. dissDialog reaches the field through getInstance(), dismisses the dialog if it is non-null, and clears the reference.

Nothing is broken at runtime. The only problem is the name: "Zf" gives no clue what the dialog does. It is unclear what the abbreviation stands for, and I won't guess. What the field actually holds is the user agreement prompt, so agreementDialog describes it directly. I considered names like privacyDialog or userAgreementDialog. I'm choosing agreementDialog because it lines up with the user_agreement layout name and stays short across the many chained calls. I'm deliberately leaving everything else alone. I won't restructure dissDialog to drop the getInstance() indirection, and I won't rename dissDialog itself. That method is public and may be called from outside the class, while the field is private, so renaming the field cannot break any external caller.

Every use of the field has to change together: the declaration, the create/show pair, the four window and cancel calls, the key listener, the three findViewById lookups, and the three references inside dissDialog. The field is private, so no other file can refer to it. I'll still search the project for ZfDialog to be sure. For example, a reflection lookup by string name or a stray comment would not be caught by the compiler. I'll also keep the statement order identical, because the show-before-setContentView sequence is load-bearing, and this edit must not disturb it.

On edge cases: dissDialog keeps its null check and its reset to null. Calling it twice, or calling it before the dialog was ever shown, still does nothing. The accept and refuse click handlers probably call dissDialog rather than touching the field directly. If any of them do reference the field directly, they need the rename too, and the compiler will flag them.

Testing is mostly a matter of making sure behavior hasn't changed. The project should compile with no remaining ZfDialog references. On a device, the agreement dialog should still appear centered with the user_agreement content, ignore the back key and outside taps, and show the privacy tip text. Accept and refuse should still route as before. A check worth keeping is that after dissDialog the dialog is no longer showing and a second dissDialog call does not throw.